On the verify-bank-complete screen, pressing back should close the side drawer on the end edge when it is open. It currently checks a shared drawer view ID that may not match this screen's layout. Back should act on this screen's own drawer and only leave the screen when that drawer is closed.

Right now onBackPressed in VerifyBankCompleteActivity looks up ViewIds.drawerLayout, calls isDrawerOpen(Gravity.END) on it, and if that is true calls closeDrawer(Gravity.END). Otherwise it falls through to super.onBackPressed(). The comment there speaks of C(Gravity.END) and d(Gravity.END). Those names are unclear, but they describe the same check-then-close flow. The trouble is the shared generic ID. If this activity's layout gives its DrawerLayout a screen-specific ID, findViewById probably returns null or a different view, and the open-drawer check never works as intended. Many other activities are getting their own IDs at the same time, for example drawerWalletRefund and drawerPinSetting. So here I point both calls at ViewIds.drawerVerifyBankComplete and keep the branching exactly as it is.

I am not adding a null-safe lookup to hide a mismatch. I would rather the ID match the layout. The ViewIds entry and this activity's layout need a look to confirm the new ID exists and is on the DrawerLayout. A test should open the end drawer, press back, and check that the drawer closes while the activity stays. A second back with the drawer closed should leave the screen.